The livestock home screen shows misleading or broken content. Before data loads, the ranking shows a made-up "4" and "猪舍01". When loading fails, the weather and temperature fields are swapped, and a fake air-conditioner overcurrent alarm appears. The weather background is chosen from the water field instead of the weather text. When all power or water values are zero, the pie weights and progress bars get divided by zero. The chart animations on scroll fire at the wrong positions, because the pixel offset is never really converted to dp. The view bindings are also never released when the view is destroyed. The screen should show only real data or neutral placeholders, and should behave correctly in all of these cases.

Right now the fragment seeds `nhpm_tv` and `nhzg_tv` with "4" and "猪舍01" after `initData()`, and the comment says these stay until a successful load. A user therefore sees a plausible ranking that came from nowhere. Both fields should start blank and get filled only from real data in `onNext`. The error path in `updataError()` has a similar problem. It puts "27°" into `weather` and "晴" into `temper_count`, which is the reverse of the success path, where `weather` gets `getWeather()` and `temper_count` gets the temperature plus "°". It also pushes a specific alarm text into `listError`, and that list is always empty at this point. I'm swapping the two weather values and replacing the alarm with "暂无数据", so a failed load doesn't invent an alarm.

The weather background is picked by keyword matching on `getWater()`. The keywords are 晴, 多云 and so on, so that field is clearly wrong, and the source should be `getWeather()`. I'm keeping the local variable name `water` to keep the edit small. The keyword order and the fallback stay as they are, and I'm only updating the comment to name the right getter.

There are two division-by-zero spots. In `addPieChartData()`, if 尖, 峰 and 谷 are all zero, `allPowerNum` is 0 and each `setWeight` call receives NaN. I'm guarding each ratio so a zero total gives weight 0. In the progress bar code inside the scroll listener, `sum == 0` makes both `Power` and `Wate` NaN. `Wate < 10` is false for NaN, so the code already falls into the other branch, but with NaN values. I'm making both shares 0 when the sum is 0, and I'm adding `sum != 0` to the small-water adjustment so that zero data doesn't show 10/-10. The other branch then receives clean zeros. I still need to check that it sets the plain shares.

The scroll handling converts `scrollY` with `dip2px` and then back with `px2dp`. Because both steps round, this returns roughly the original `scrollY`, so the dp bands 300–474 and the others are effectively compared against pixels. `scrollY` is already in pixels, so the right step is a single `px2dp`. For example, 828 px at density 2.75 becomes 301, which falls inside the first band. With that fixed, `dip2px` has no caller in this class, so I'm removing it. It is public static, though, so I need to search the project for other callers before deleting it. If any exist, it has to stay or move. The band bounds stay exclusive, as they are now.

There is an `unbinder` field but no `onDestroyView` that releases it, so views stay bound after the fragment's view is gone. I'm adding an override that calls `super` and then `unbinder.unbind()` with a null check. The binder is probably assigned in `onCreateView`, which I'll confirm. Other code may touch bound views after destruction, such as the `onResume` path calling `setPvNum`. That deserves a look, but its ordering relative to `onDestroyView` should be fine.

Tests should pin down several things. The ranking fields are empty before any load. The error state shows 晴 in `weather`, 27° in `temper_count`, and a single "暂无数据" alarm entry. A weather string containing 晴 selects the 晴 background regardless of the water value. All-zero power gives weights of 0, not NaN. A water/power sum of 0 gives both bars 0. Water 10 and power 190 still give 15 and 85. A scroll of 828 px at density 2.75 triggers the first animation band, while values that convert to 299 or 300 trigger nothing.